The text image in clock widget 9 does not follow the argument order that the shared text renderer expects. Font, background and gradient colours, alignment and font style end up in the wrong slots. The widget should render with its configured colours, gradient, alignment and style, as the other widgets do.

Right now widget 9 calls renderTextBitmap with fontColor, backgroundColor and endColor first. Then come alignment, fontStyle, outlineColor and outlineWidth. That order does not match how the other widgets call the same renderer after their fixes. Widgets 7 and 2 pass alignment, fontStyle, a type slot, backgroundColor, backgroundEndColor, fontColor and endColor, then the typeface. So each value in widget 9 probably lands in a parameter meant for something else. That either breaks the build or renders the wrong colours and style. I'm reordering the call to that shared order. I pass null for the type slot, as widget 7 does, and add w.backgroundEndColor so the background gradient gets its second colour.

outlineColor and outlineWidth no longer appear in the call. I need to check whether the renderer supports outlines at all, or whether the setting is dead for this widget. A test should render widget 9 with clearly different font, background start and end, and text end colours and a non-default alignment. It should then check that each one shows up where it should.